The overtime check on attendance submit parses the hours through an unclear helper, `tb.u_2.g`, which tells a reader nothing about what it does. The wanted outcome is that this parse clearly reads as "string to double, or null", matching the other number-parsing call sites, so the code is easier to follow and to check.

In `AttendanceSubmitAction`, when the status is "LEMBUR" I take the overtime hours text, pass it through `tb.v_2.m` to swap ',' for '.', and then parse it with `tb.u_2.g`. A null result counts as 0.0, and anything not strictly above zero sets the message "Isi jumlah jam lembur". The helper name hides intent. The same helper appears in journal totals, the location radius, the quota save button, form coercion and invoice lines. I am switching all of those to `kotlin.text.StringsKt.toDoubleOrNull` so every call site reads the same.

It only makes sense if `toDoubleOrNull` behaves the way `g` does for blank, "abc", "1,5" once the comma is swapped, and values like "0" or "-2". I still need to confirm that. The null-as-zero handling and the comparison stay as they are. A test should pin these cases down: empty and non-numeric input gives the message, "0" gives the message, "1,5" passes, and a negative value gives the message.